The tunnel tasks pass a `Long` called `sessionId` (in one place `netId`). It is really the request generation that `isCurrent` checks and that decides whether a newer connect has superseded an older one. The service also has a real session id property, and the remote session has its own string tag. So the name misleads readers and invites passing the wrong value. The name should say what the value is, and nearby misleading names should get the same treatment. Behaviour must stay exactly the same.

Today `startTunnel` takes `sessionId: Long` next to a `sessionTag: String?`. Every use of that `Long` is about staleness. It goes into `applyTunnelState`, which compares it against `tunnelOwner`, "the generation whose UP brought the tunnel up". It also goes into `isCurrent`, `awaitReadiness`, `reconnectSession` and `broadcastFailure`. None of these calls identifies a remote session; that is what `sessionTag` is for. `restoreTunnel` is worse: it calls the same value `netId`. It then checks `service.isCurrent(netId)` right next to `service.sessionId != null`, which is the service's real session id. One function holds two different "ids", and only one of them is a session.

The cause is naming drift. The counter was probably once tied to a session or network and kept the old name after it became a general request generation. The risk is concrete. `startTunnel`, `stopTunnel`, `invalidConfig` and `restartIfActive` are extensions on `IxviDorService`, so a parameter named `sessionId` shadows the service's own `sessionId` member inside the body. Someone editing these functions can easily read or pass the wrong one.

I want a plain rename to `generation` in every task function that takes this value: `startTunnel` and its private `broadcastFailure`, plus `stopTunnel`, `restoreTunnel`, `restartIfActive` and `invalidConfig`. The comment in `restoreTunnel` that says "another network became current" should also be reworded to say a newer request took over. I considered a wrapper value class so the compiler can tell a generation from other longs. That would touch every call site and the comparison in `applyTunnelState` at once, and the rename alone removes most of the confusion. Renaming the service's `sessionId` property instead would be wrong, because that property really is a session.

While I'm here, I'll fix the sibling names that mislead in the same way:
- `xrayConfigLazy` actually holds the API client, so it becomes `apiClient`.
- `tunnelHandle` becomes `activeEngine`.
- `pendingSessionIds` stores alert boundaries that have already been shown, so it becomes `alertedBoundaries`.
- `reconnectConfig` stops a remote session, so it becomes `stopInvalidReconnectSession`.
- `fetchServerConfig` sends a heartbeat and takes a session id rather than a server URL, so it becomes `sendHeartbeat`.

The imports in the service have to follow these renames, and so do the callers in the other task files. I'll keep `sessionTag` as it is.

Because of the shadowing, I have to check the rest of each function body, not only the visible call sites. In `startTunnel`, the parts between the failure path and readiness, and after readiness, still need a look. If any bare `sessionId` is left there, after the rename it would silently bind to the service property and compile, with different behaviour. Callers that pass the argument by name, such as `sessionId =`, will stop compiling, and that is what I want. All comparisons and control flow stay as they are. A null result or a non-current generation still only calls `stopRemoteSession` with "stale_connect_cancelled". The rollback still has to report `DOWN` before either fallback runs. The one-second delay is still followed by a second `isCurrent` check.

Tests should pin down that behaviour is unchanged:
- A superseded generation in `startTunnel` releases the remote session and neither records recovery nor broadcasts `TUNNEL_FAILED`.
- `broadcastFailure` is silent for a stale generation.
- `stopTunnel` still takes the tunnel down for a stale generation but does not broadcast.
- `restoreTunnel` stops once the generation is no longer current or once `service.sessionId` is set.

If such tests already exist, the only change they need is the renamed arguments.